The panel adapter that builds the side menu rows has a lot of needless noise in its per-feature branches. For feed, inbox, blog, invite, feedback, leaderboard, quiz, radar and apps, the title is stored in a throwaway local and then copied into itemText. The keyboard helper's photo-from-intent method does the same thing with a temporary bitmap. None of these locals adds anything, and they make the already long getView-style method harder to scan. I want these spots tidied so the code reads directly, with menu titles, icons, badges and the returned photo left exactly as they are today.

Each feature branch in the adapter follows the same pattern. It checks feature.id against a literal such as "feed", "inbox" or "radar". It then calls getFeatureTitle with a string resource key and feature.name, and puts the result into a local named itemText2. The next statement assigns that local to itemText. Except in apps, the branch goes on to set iconResId from ValvobexResources.getResourceId, sometimes clears badgeText or sets specialBadge, and pushes itemText into viewHolder.itemText. itemText2 is never read again after the copy. It exists only to pass a value along.

There is no functional bug here. The problem is readability and repetition. Nine branches carry the same two-line dance, and the reused name itemText2 in each block suggests a second text value that doesn't actually exist. Someone reading the method could reasonably wonder whether itemText2 was meant for a second label. Removing it makes clear that each branch computes one title.

The simplest fix is to assign the getFeatureTitle result straight to itemText in each branch. I considered a bigger refactor, such as a table mapping feature ids to resource keys and icons, since the branches are so uniform. They aren't identical, though. Inbox sets specialBadge. Feedback, leaderboard, quiz and apps null out badgeText. The apps branch sets no icon in the visible code. Folding all that into a table would change structure and risk altering behaviour, which is more than this tidy-up should take on. So I'm keeping the if/else chain and every other statement in each branch as is, including the inbox comment about the alternate badge style.

Edge cases are few because evaluation order doesn't change. getFeatureTitle is still called once per branch with the same arguments, before any getResourceId call, so any fallback it does on feature.name behaves the same. The assignment to itemText happens at the same point, so later uses such as viewHolder.itemText.setText( itemText ) see the same value. Branches I'm not touching, like the one before the feed check, are left alone. If getFeatureTitle can return null, that null flows through exactly as before.

The same kind of cleanup belongs in the keyboard helper. getPhotoFromIntent currently stores the result of ValvobexImageUtils.getPhotoFromIntent, called with ResizeMode.LARGE and fileName, in imageBitmap and then returns it. Returning the call directly gives the same result and keeps the two files consistent in style. Nothing else should need to change. Callers see the same signatures and return values, and no resource keys move.

A test for this should pin down that each recognised feature id still produces the title from getFeatureTitle for its specific resource key and the expected icon. It should also check that inbox still flags the special badge and that feedback, leaderboard, quiz and apps still end up with no badge text. For the helper, a test should confirm getPhotoFromIntent returns whatever the image utility returns for the LARGE resize mode, including null when no photo is available.